Activity tests that need an already-registered resident have no shared way to get one. A test wants to start from the state the app is in right after an SMS login, with both agreements already signed, but today each test would have to drive the login and agreement screens first or fake the session by hand. We want the test base to be able to set up such a resident against the stub server, so tests of logged-in screens stay short and exercise real server data.

The test base already starts a ResidentServer stub, and its helpers launch activities through Robolectric and idle the looper. It has no way to put the app into a logged-in state. To test screens behind login, a test either clicks through the SMS and agreement flow, which is slow and ties every test to those screens, or it hand-builds a LoginBean that the stub server would not know about, so later authenticated calls would probably fail.

I plan a static helper that takes a phone and name and talks to the stub server directly over HTTP. It requests a code through register/code, reads that code back with server.lastCode, and logs in through register/login. It then views and signs both protocol types, 1 and 5. For each one it reads the protocolId with onlyView=1 and PUTs it back with the token. Last, it puts the resulting LoginBean into DataProvider.getSession(), which matches what the app holds after an SMS login. Calling the server with plain OkHttp and Gson is better than reusing the app's own network layer. The app's layer is probably asynchronous and would need looper idling, and setup should not depend on the code under test. A small private call method builds requests against server.baseUrl() plus "resident/", adds the token header when there is one, and turns an IOException into an AssertionError so a broken setup fails loudly.

Edge cases: a GET passes a null body, which OkHttp accepts. The response is parsed as a JsonObject, and the login comes from its "data" field. The phone and name are put into the JSON strings unescaped, which is fine for test literals. The stub server must support lastCode and the protocol endpoints; that still needs a check. Tests using this helper should find that a logged-in screen opens without being sent back to login or to the agreement screens.